DeferredJobImpl's send and join take a ContinuationHandle, an unclear local type, instead of Kotlin's standard continuation. Its interfaces now expect kotlin.coroutines.Continuation, so the overrides no longer line up. The wanted outcome is for this class to follow the same coroutine signature as the rest of the code.

DeferredJobImpl extends CoroutineRunner, implements CancellableJob and SaveChannel, and hands send and join straight to this.deferred. Both methods carry @Override but take a ContinuationHandle. CancellableJob is moving join (and await) to kotlin.coroutines.Continuation, so the join override here stops matching and the class will not compile. SaveChannel's send probably moves the same way, but I still need to check it. I'll change both parameters to Continuation, import it, and leave the delegation to the deferred field as it is.

I could keep ContinuationHandle and add casts, but that keeps an unclear type that the rest of the code is dropping. This class then also needs a real override for await from CancellableJob, so I still need to check how that is satisfied. The deferred field's send and join must accept Continuation too. The compiler is the real check here. A small test should confirm that join and send pass the exact continuation object to the deferred and return its result unchanged.